Several source files carry casts that do nothing, because the value already has the target type. Examples are casting the result of createGraphics() to Graphics2D, wrapping integer expressions in (int), writing (float) 0 or (float) 12.5, and casting Math.min on floats back to float. These casts trigger unnecessary-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In this drawing routine, bimg.createGraphics() already returns a Graphics2D, so the explicit (Graphics2D) cast adds nothing. The four compass-letter drawString calls wrap border/2 and nbPixels - border/2 in (int). nbPixels is an int, and the cast is only redundant if border is an int too, which is probably the case. Then those expressions are already ints, and the drawString(String, int, int) overload is chosen either way. I have to confirm border's type before dropping the cast. If it were a float, removing (int) would silently pick the float/float overload and shift the letters slightly. center's type is not settled by radius = center - border being declared float, since an int would widen there too, so I keep its (int) casts.

The same cleanup applies elsewhere. The float literals become 12.5f and .5f. mapSectorsBrightness gets a plain 0. Math.min on floats already returns float. The sector index d+1 promotes to float when added with +=. Character comparisons against (byte)'9' become '9', and the char comparison gives the same result. Nothing here should change the output. The check is that the code compiles without unnecessary-cast warnings and that the generated sun-trace image and the sky maps stay identical.